If a user signs in by phone number and taps back before the phone-to-email lookup comes back, the app should still finish signing them in and go on to the right dashboard. It should not crash or drop the sign-in because the screen has already gone.

With phone sign-in, the login screen first resolves the typed number to an email, probably through the phone_emails mapping. Only then does it call Firebase sign-in and start the role's main activity. If the user presses back while that lookup is pending, the sign-in fragment has been popped by the time the answer arrives. The callback then probably touches a detached fragment's context or views, so the sign-in either fails or throws. The fix is for the completion path to depend on the activity, or to check that the fragment is still attached before touching UI, and still carry the navigation through. Simply dropping the callback is not enough, because the user did ask to log in.

I'm adding a test for this. It registers an account with the phone number "(555) 123-4567" and opens sign-in as DUMPSTER. It types the digits "5551234567" with the password and taps login, then calls onBackPressed before idling. It then checks two things: the active fragment is LoginUserTypeFragment, and DumpsterMainActivity was started. Other screens, such as the registration code step and Accounting, need the same guard against late callbacks.